The setters in FeedbackPage and its nested FeedbackWrapper take parameters named after unrelated things: setPage takes "id", setTotal takes "addtime", setData takes "status". This is confusing to read and to use from an IDE. Each parameter should be named for the field its setter assigns.

Right now setPage(int id), setPageSize(int status), setTotal(int addtime) and setData(FeedbackWrapper status) each assign the field named by the method, and the same holds for setFeedbacks(List<FeedbackInfo> remark) in FeedbackWrapper. The behaviour is correct. Only the names mislead, because a reader or an IDE hint suggests setPage stores an id or that setTotal deals with a timestamp. The sibling page models (WalletPage, ShopPage, CommentPage, ProfileCard) have the same pattern, so I'm renaming the parameters in all of them together so the models read consistently.

I considered documenting the mismatch in a comment. A couple of the other classes already carry comments like that, and those comments only confirm the names are wrong, so I'll remove them where they appear. I'll rename each parameter to match its field and keep this.field = field, which is the normal Java form and avoids any shadowing ambiguity. Signatures and types don't change, so callers are unaffected. Nothing behavioural needs a new test; a simple set-then-get round trip per setter would confirm each still writes its own field.